The left-side quick chat message row assumes its main content container is a ConstraintLayout. If that container in the row layout becomes a different view type, the row crashes with a cast failure when it binds a message. The binding should work whatever the container type is.

Right now the bind code in QuickChatLeft looks up R.id.mainContent as a ConstraintLayout in two places. One is the roll_back branch, which hides it. The other is the normal path, which shows it again because a reused row may have been hidden earlier. Both places only set visibility. Visibility is a member of View, so the narrow type parameter adds nothing but a tie to one layout class. Probably another file is changing the container in the layout to something that is not a ConstraintLayout, and then findViewById's cast would throw a ClassCastException at runtime.

I could keep a specific type that matches the new layout, but that just moves the coupling. Asking for View is the least the code needs and survives later layout edits. I still need to check that View is imported in this file and whether the ConstraintLayout import is still used anywhere. A test should bind a roll_back message and then a normal message to the same row. The test should confirm that mainContent goes GONE and then VISIBLE without a crash.